The OMID ad-session wrapper is hard to read and easy to misuse. It calls the measurement SDK through unclear one-letter method and class names, and its public methods are named backwards: the call made when a video ad is torn down is named startSession. It should use the SDK's named API, and the session methods should say what they actually do.

Right now AdSessionWrapper types adSession as an unclear class, d.f.a.a.a.e.b_2, and calls a(), b() and AdEvents.a(). The open method is startSession, which calls adSession.a(). The final one is finishSession, which calls b(). VideoAdSession's comment says startSession is what nulls videoController and so turns off every video call. VideoActivity calls startSession during teardown. So the open method is really the end-of-session hook and its name is wrong. I will type adSession as AdSession and use createAdEvents, impressionOccurred, start() and finish(). The open modifier moves with the teardown behaviour onto finishSession, because that is what the subclass overrides.

Renaming in place means every caller has to change. VideoActivity's teardown call becomes finishSession, and the VideoAdSession override and its comment need the same change. Other callers of either method still need a look. OmidManager and VideoAdSession should also move to the named SDK types so they match. Every call must still catch exceptions, log them through errorLogger and return null. Tests should check that finishSession calls finish() and nulls the video controller, that startSession calls start(), and that a throwing SDK call is logged and returns null rather than crashing.